Calling startRecord while a recording is running stops the capture but behaves differently from calling stopRecord. The listener gets no "ended" callback with the file path, and the reported record status does not go back to idle. Separately, every initialisation binds the record service again without releasing the earlier binding, and the binding keeps the activity alive. Starting again during a recording should end it exactly as stopRecord does, and repeated init should leave only one binding.

Right now, initialisation creates a fresh anonymous ServiceConnection each time and binds RecordService through mActivity. The connection is never stored, so nothing can unbind it later. Each extra init adds another binding, and every binding is tied to the activity. I will keep the connection in a static mConnection field. Before building a new connection, I unbind the old one if there is one, and I do the binding through mcontext, the application context, so the binding does not hold the activity. The unbind must go through the same context that made the binding, which is why both calls use mcontext. The first init has no earlier connection, so it skips the unbind.

The other problem is in startRecord. When recordService.isRunning() is true, it calls recordService.stopRecord() directly and skips the engine's own stopRecord(). My guess is that the engine method is what sets mStatus and tells mListener the recording ended with its path. Calling the engine's stopRecord() makes the toggle match an explicit stop. I still need to confirm that this method only touches the service and does not start another consent flow.

The test should start a recording, grant consent, and call startRecord again. It should then check that getRecordStatus() returns 0 and that the listener got "ended " plus getRecordFilePath(). Because this adds an extra start and end pair, the indexes of later callbacks in the existing test shift.